The event and group search fragment does not line up with the Android fragment lifecycle or with the project's own contracts. Its setup and resume overrides, and its calls for the host activity, root view and arguments, use unclear short names instead of the framework callbacks and accessors. Its network-check callback, task start call and list-delegate methods also use names that differ from the rest of the project. The fragment should build its list and load the first page when the activity is created, reload on resume when a refresh is pending, and behave like the other list screens.

Right now this fragment reads the host activity through `f()`, its root view through a field called `R`, and its arguments through `r_2`. Its setup and resume work sit in methods named `c(Bundle)` and `o()`. These names are unclear. The code treats them as the activity, the view and the arguments bundle, and as onActivityCreated and onResume. Unless the framework calls methods by exactly those names, none of the setup runs. That setup finds the message container, the list, the loading container and the see-more footer, starts the network check, and handles the resume reload. I'm rewriting them as real `Fragment` overrides and accessors: `getActivity()`, `getView()`, `getArguments()`, `onActivityCreated` and `onResume`. The other list screens being reworked alongside this one get the same treatment, so they all read the same way.

The second problem is the names this class offers to its collaborators. The network result arrives in `onNetResult`, but the sibling screen `UIShowPeopleListNew` handles it in an `@Override` `onNetworkChecked`. So that is probably what `INetChecker` declares, and `NetworkCheckTask` probably calls back to it. Likewise `isLoadPending`, `clearLoadPending` and `getMessageContainer` don't match the `isRefreshing` and `getCustomMessageContainer` overrides in the people list. Those are probably the `IListDelegate` method names. I'm renaming all of them to match rather than adding adapter methods that forward the old names. Keeping two names for one flag would invite drift. The fields `loadPending` and `messageContainer` keep their names because nothing outside reads them directly. I also need to confirm which interfaces this class actually declares, and whether `clearRefreshing` is part of the contract or only used internally.

Starting the check goes through `executeTask`. I'm switching to `execute`, which is probably the standard start method on the task's base class. I still need to check `NetworkCheckTask` to be sure `execute(Object...)` is what kicks off the background work and the callback. I'll also update the comment that names the callback, so it points at `onNetworkChecked`.

The ordering holds up under the real lifecycle. `onCreateView` sets `context` and reads `searchKey` before `onActivityCreated` runs. So `adapter.searchTerm` gets the key and the `NetworkCheckTask` gets a non-null context. `getView()` is valid in `onActivityCreated` because the view exists by then. `onActivityCreated` sets `needsRefresh` to false, so the first `onResume` after creation doesn't start a second check on top of the initial one. One edge case remains. `getArguments()` returns null if the fragment is built without a bundle, and reading `searchKey` then throws. The code assumes callers always pass it, so I'll check the places that create this fragment. On a pending refresh, `onResume` clears the adapter before starting a new check, so stale rows don't mix with the new first page. That stays as it is.

Other files have to move with this one. Any code that calls `isLoadPending`, `clearLoadPending`, `getMessageContainer` or `onNetResult` on this fragment needs the new names. The adapter is the likely caller, since it toggles the footer and the message container through the delegate. The other fragments in the same family are being converted the same way, so the contract names stay consistent across the project.

A test should attach the fragment with a `searchKey` argument and check three things. The list, footer and containers are wired up after activity creation. A NETOK result through `onNetworkChecked` starts the first page load with the right search term. A non-NETOK result shows the message container instead. A second test should set the refresh flag, call resume, and check that the adapter is cleared and a new check starts. It should also check that a plain first resume does not start one. Finally, `isRefreshing`, `clearRefreshing` and `getCustomMessageContainer` should report the state the adapter expects.